The complex list collector no longer compiles against the current complex UI model: its named-argument construction of each complex does not fit that model's constructor. The complex search for a dong needs to build again and map every entity field correctly.

Today ComplexListCollector maps each entity to a ComplexUiModel with named arguments (complexSeq, complexName, jibunAddress, and so on). It passes roomType as complexType and mappingDataFromComplex as mappingData. The likely cause is that the constructor this call now resolves to does not accept those names. It may be declared in Java, or its parameters may be named differently. I still need to confirm which. Renaming the model's parameters would ripple into other callers, so I would rather pass the same nine values positionally.

The risk is order. Positional arguments must follow the constructor's declaration order exactly. Several neighbours share a type: jibunAddress and roadAddress are likely both strings, and location and randomLocation are probably one type too. A swap there would compile silently. A test should map one distinct entity and check that each field lands in its property, especially both addresses, both locations and the room type.